Several Robolectric test classes each keep their own copy of the same helpers: a wait loop that also advances the main looper's clock so delayed work such as refresh animations runs, and a step that measures and lays out a RecyclerView so its rows get views. The copies have drifted apart in screen sizes and timeouts. The author-page tests should use the same shared behaviour as the others, so there is one place to fix and tune it.

Today this test class defines a private `until` that loops up to 1000 times, each time idling the main looper by 10 ms and sleeping 10 ms, then asserts "timed out". Its `rows` helper waits for the adapter to reach `n` items and then measures and lays out the list at 1080 by 4000. The message, picker and "me" tests carry near-identical copies, with heights of 4000 or 6000 and widths of 1000 or 1080, so a list taller than one of those heights could leave rows without views in one class but not another. I'm moving the clock-running wait and the layout step into the shared test utilities next to `waitFor` as top-level functions, and this class drops its private copy.

With the local `until` gone, calls here resolve to the shared `until`, whose default of 10 seconds gives the same 1000 ticks as before, so timing is unchanged. `rows` returns `laidOut(rv)`, which lays out at 1080 by 8000. The extra height only lets more rows get views, so lookups by adapter position should still succeed. The `Looper` and `Duration` imports become unused here and go, but `shadowOf` stays for other uses. The "me" tests keep a longer 15-second wait by passing it explicitly. No new test is needed. The existing author tests should pass unchanged, which shows the shared helpers behave like the removed copies.